Some local variables and parameters in the partner/renderer code have misspelled or misleading names. In the FAN banner renderer instantiator, the local variable is spelled "bannerRendereing". The names should be correct and accurate so the code reads clearly. Behaviour must not change.

In the FAN banner renderer instantiator, getBannerRenderer holds its result in a local named bannerRendereing. That local starts as null. It is set to a new POBFANBannerRenderer only when the first slot mapping has the ad size key and a non-empty placement id, and then it is returned. The misspelling is only cosmetic, but it is easy to trip over when searching. I will rename it to bannerRendering in all three places it appears. The null-return paths and the warning when the ad size is missing stay exactly as they are.

The same cleanup applies elsewhere. In POBPartnerManager, the parameter instanstiator in addBidderInstantiator becomes instantiator, and its javadoc @param tag changes to match. In getInterstitialRenderer, the local named bannerRendering becomes interstitialRendering. I am leaving the type name POBBidderInstanstiator alone, because renaming a type would affect callers and is out of scope here. No new test is needed. The existing tests should still pass, since only local and parameter names change.